The in-app web page screen misbehaves when it gets no usable address. The sign-up screen's terms link sends an empty one, so the screen tries to load a bare timestamp query. Addresses with stray spaces also fail. It should load nothing then, and terms should show properly.

Right now the screen copies the "url" extra into url only when it is non-null and not empty, with no trimming. It then always calls loadUrl with url plus "?" or "&" and Utils.getURLTimestamp(). When no usable extra arrives, url keeps its default, probably an empty string, and the WebView is pointed at nothing but the timestamp query, which gives a broken page. Leading or trailing spaces in an extra are passed straight through too.

I'll trim the extra when taking it, and skip loadUrl entirely when url is empty, while still setting the title text. A whitespace-only extra passes the non-empty check but becomes empty once trimmed, so it is skipped as well. That is the reason the emptiness check sits at load time and not at intake. The sign-up screen's terms link also needs to pass a real address. Tests should cover an empty extra with no load, a padded address that gets trimmed, and an address that already has "?" getting "&" before the timestamp.